When binding a bank card, the outcome is reported backwards. A failed request tells the view the card was bound, and a successful one tells it binding failed. Users see the wrong result. The callback should report success on a successful response and failure on an error.

PayInfoCallback holds a BankCardListPresenter and a RealNameBean. In onError it calls presenter.rootView?.onBindCardSuccess with the error JSONObject. In onResponse it calls onBindCardFailure with the response. The KDoc claims the view methods rely on this crossed routing. Unless the view methods were written to expect inverted payloads, that is a plain bug, and the method names say they were not. So the fix is to route onError to onBindCardFailure and onResponse to onBindCardSuccess, and rewrite the comment to describe the straight mapping. I am not adding compensating logic in the view.

The view implementations of onBindCardSuccess and onBindCardFailure probably still need a look. If either one quietly parses the other kind of payload to work around the swap, it has to change too. The null-safe rootView access stays as it is. A test should give the callback a mocked view. It should check that onResponse calls only onBindCardSuccess with the same response and payInfo, that onError calls only onBindCardFailure, and that a null rootView causes no crash.